The `show(File)` method in `PictureIUPane` manages its `FileInputStream` by hand, with a null check and a nested try/catch inside a finally block just to close it. This is verbose and easy to get wrong. The stream should be closed automatically with less boilerplate, and loading behaviour should stay the same.

Today `show` declares `fis` as null and assigns it inside the try. It reads `fis.available()` bytes into an array and stores the image. In a finally block it checks `fis` for null, closes it, and prints any `IOException` from `close`. The `fis != null` guard is only there because opening the stream can throw before the assignment. All of that bookkeeping goes away if I use try-with-resources.

I'll declare the stream in the try header. The existing `catch (Exception ex)` already covers anything thrown while the stream is opened or closed, so a failure in `close` still gets printed, and errors during reading behave as before. One edge case: if reading throws and then `close` also throws, the close exception becomes suppressed rather than printed separately. That is acceptable. The `IOException` import may now be unused, so I still need to check that. A test should confirm that a valid file still appends to `pics` and updates `count`.